The account-lookup code in MyBankCardActivity and WithDrawActivity2 holds its result in a field named `data2`. That name says nothing about what the field holds. In MyBankCardActivity the lambda parameter with the same name shadows the field. The field and the related local names should be renamed so the code reads clearly, with behaviour unchanged.

In MyBankCardActivity the field `data2` holds the last UserAccountBean.DataBeanX from the account lookup. The subscribe lambda also names its parameter `data2`, so the body has to write `this.data2 = data2`. After that, the code reads the code, the real name, the card number (from OtherName) and the bank name (from QRcode) through the parameter. The name hides its meaning, and the shadowing makes it easy to misread which one is in use. I'm renaming both the field and the parameter to `accountData`, so `this.accountData = accountData` still tells the field and the parameter apart.

WithDrawActivity2 has the same field, so I'll rename it there too and keep the two files consistent. That covers the success callback, initRecyclerView, onItemClick and the comment that mentions the adapter needing it. In that file, `holder1` in onItemClick becomes `itemHolder`. It's a pure rename, so there is no logic to test beyond checking that it compiles. I still need to search for any other uses of the old names, for example in the rest of MyBankCardActivity, so none are missed.